The theme repository has moved out of the app into its own themes package. Its results now come back as the shared Resource type instead of ThemeResult, and the per-theme news call is now fetchNewsByTheme. The catalog state code still points at the old package, result type and method name, so it no longer builds. It needs to work against the relocated repository without changing what the catalog shows.

Today DataLoader takes an app.themes.ThemeRepository. It branches on ThemeResult.Success, Empty and Error to build UpdateList2 for the catalog and UpdateList for one theme's news. In both cases Success carries the data, Empty sets the third flag, and Error sets the second. The repository now lives in themes, not app.themes. It returns app.data.Resource, and the news call is fetchNewsByTheme. So every import, every branch pattern and the method call here is stale.

I'm keeping the when expressions and only retargeting them. Success, Empty and Error map onto the same flag triples as before, so the events the state code emits keep their meaning. I'm not adding a translation layer back to ThemeResult. That would mean keeping a second result type alive only for this class. The when must stay exhaustive, so I'm counting on Resource being sealed with just those three cases. I also assume Success exposes data the way ThemeResult did, and I should confirm both. The two sibling state files that build DataLoader only need their ThemeRepository import switched. Other callers of the old package still need a look. A test should stub the repository to return each Resource case from fetchCatalog and from fetchNewsByTheme with a theme code, then check the resulting flags and data.